Charge indicator dots are hand-built from pixel arrays when the class loads, instead of using art the rest of the game loads through the renderer. Several spots, including the combat tests, also spell out fully qualified class names inline, which hurts readability. The wanted outcome is indicators drawn from regular drawable assets, and tests that check behaviour rather than internal fields.

Today `ChargeIndicator` fills its `readyImage` and `chargingImage` statics from an 8×8 pixel array via `Bitmap.createBitmap` during static initialisation. Moving those images to sprites loaded through the engine's `Renderer` means they can no longer be final statics built at class load. They have to be loaded once the renderer exists, so callers probably need a look to confirm the load happens before anything draws. While I'm in these files I'm also replacing inline fully qualified names with imports: `DrawUtils` in `MainActivity`, and `GameEngine` and `java.util.ArrayList` in `CombatTest`.

In `CombatTest`, the wreck test asserts `assertSame(wreck.bodyImage, wreck.getBodyImage())`. That ties the test to the idea that the getter hands back a particular field, which is an implementation detail. It is probably not something I want frozen while image handling is being reworked. The observable contract is enough: the wreck is invisible, sits on draw layer 0, and has a non-null body image. So I'm dropping the identity check and keeping the other assertions. The second test should still pin that every team-1 object ends at altitude ≤ 0 and is gone from `spawnedObjects` after `GameEngine.WRECK_TICKS` frames.